The .pres-to-class converter generates Presentation subclasses that no longer match the framework. Their constructors still pass labels looked up by hand, although Presentation probably now reads them itself under the presentation's name. List fields are also recognised only when the .pres line names java.util.List, not the framework's own list type. Generated classes should build, show their labels, and open nested field arrays for list fields.

For each .pres file the converter writes a class whose constructor calls super with the new presentation name, getPresentationFields(locale), ACTIONS and a fourth argument from getPresentationLabels(name, locale, Class). Presentation probably takes care of labels itself now, keyed on the name it receives, so the generated call should drop that argument and pass only the name, fields and ACTIONS. The renaming of the .properties files further on stays as it is, because label lookup still depends on the new name. I'll update the comment there to say that Presentation reads the labels. I still need to check that the three-argument constructor exists and finds the renamed bundles.

getPresentationFieldConstructorArgumentsSourceText splits the line with a limit of 9 and throws FieldIsListTypeException when words[1] equals List.class.getName(). With the java.util.List import, that only matches java.util.List. The .pres files probably name the framework's list type. Dropping the import lets List resolve to that type, which probably lives in the same package, though I need to confirm nothing else in the file depended on java.util.List. A test should load a presentation built from a .pres file with a list field and an action, check that the list renders as a table with alternating row classes, and check that labels and the action button appear.